Settings writes for the notification permission answer and for the fact that the permission request was made are not persisted. A PermissionRequest of kind 6 or 7 throws because those are "not written yet". Both should be stored like the other boolean settings. Whether the request was made should also show up in the app's record state, so it is still known after a restart.

Right now PermissionRequest maps kinds 0 through 5 to their preference keys. Anything else, including 6 and 7, falls to the else branch and throws IllegalArgumentException. The cause is simple: SettingsKeys has no boolean keys for these two values. The only related key is the Int permissionStatus, which holds a PermissionStatus code. I'm adding two boolean keys, permissionStateRequested and notificationPermissionGranted, next to permissionStatus and documenting which kind writes each. That keeps PermissionRequest's pattern of one key per kind. I'm not overloading the existing status code, because these are plain boolean edits.

Beyond the key declarations, PermissionRequest needs branches for kind 6 and kind 7. Its else message drops the "not written yet" wording. RecordState gains a permissionStateRequested field defaulting to false, and toRecordState reads it with that fallback when the key is absent. Tests should check that kinds 6 and 7 write their own keys and that an unknown kind still throws. They should also check that a missing key reads as false.